The options tests install a fake downloaded card deck by rebuilding the whole deck file format inside the test: the list of file names, the encoding of each image, and the manifest. They also reach into a private static field of Images through reflection to do it. This is brittle and ties the tests to internals. I want a reusable way to produce a complete placeholder deck, so tests just write the files it supplies.

Today the install helper in OptionsTest creates the deck directory and calls Images.prepareKey. It then builds an AES Cipher from the private static field "yourKey", read with ReflectionHelpers. It loops i from -3 up to 51. The three negative indices give face.e, back.e and backopt.e. The other 52 give card names made from a suit letter out of "scdh" and a two-digit rank. Each file holds a 50×50 png in the back or face colour, passed through the cipher and written out. Its name and byte length go into manifest.txt. So the test repeats the deck layout that the real code defines, and it breaks as soon as a private field is renamed or the format shifts.

I'll move that generation into the cards package, next to Images and Deck. A helper there can take the face and back colours and return a map from file name to bytes, and it can use the package's own access to Images instead of reflection. The test then only loops over the entries and writes each one into the directory. That also lets me drop the Locale and javax.crypto imports. I prefer returning bytes over having the helper write files, because it keeps file-system paths in the test and leaves the helper usable elsewhere.

The map must include manifest.txt with lengths that match the bytes actually returned, or the installed deck won't load. Write order doesn't matter. I still need to check whether the test's png helper is used anywhere else before moving or sharing it. The existing OptionsTest cases that call install should keep passing. A small check that the map holds all 55 image files plus the manifest would pin the layout down.